RemoveUserListenTopicReq calls protobuf-lite runtime methods through short, unclear names (t(), e(), j()) that don't match the public protobuf API. Its topic ID list helpers should use the standard, readable protobuf calls so the message compiles and behaves correctly against the normal runtime.

In RemoveUserListenTopicReq three helpers touch the protobuf runtime through single-letter methods. addTopicIDListBytes validates UTF-8 and then appends byteString.t(). ensureTopicIDListIsMutable checks protobufList.e() before taking a mutable copy. getTopicIDListBytes builds its result with ByteString.j(...). Going by the surrounding logic these mean toStringUtf8, isModifiable and copyFromUtf8. Nothing on the public ByteString or Internal.ProtobufList API uses those short names, so the code is probably unreadable and won't build against the standard library. I'll swap each call for its public equivalent. Nothing else changes: the UTF-8 check and the mutable-copy condition stay exactly as they are.

The same mapping shows up in many sibling message classes, such as BatchGetVideoWatchNumReq and RoomDisplayData, so I'm making the same swap there for consistency. RoomDisplayData also needs IntList and map fixes. A round-trip test should check three things. Adding a topic through the bytes path stores the decoded string. getTopicIDListBytes returns UTF-8 bytes equal to the stored string. Adding to an initially empty or immutable list works because a mutable copy is made.